The help and user-center UI tests each carry their own copy of the same setup: fresh statics, starting the stub server, building the main activity. The help tests also borrow sign-in and navigation helpers from the user-center test. Signing in writes a user record straight into the local database instead of going through the login the SDK shows, and each step names the exact activity class it expects next. The help-history check opens the history screen directly rather than reaching it from the help screen. The wanted outcome is tests that log in and move between screens the way a player would.

Today HelpTest has its own setUp. It calls Settle.freshStatics(), starts StubServer on port 0 and builds MainActivity through Robolectric. It also statically imports signIn, next, click, type and text from UserCenterTest. That signIn creates the account on the stub server, logs it in there, and then hand-builds a UserNowBean and inserts it with SQLiteEasyHelper. The device believes it is logged in without any login screen having run. next(from, cls) asserts the started intent's class name and builds that exact class, so every hop in HelpTest is typed as a concrete activity: UserCenterActivity, HelpActivity, HelpContactChoiceActivity and so on.

The problem is that these tests check less than they seem to. A database row written by hand tells us nothing about whether the real login flow leaves the SDK in a usable state. Pinning class names ties each test to the internal screen layout instead of to what a user can press. The pay-question test goes further: after submitting, it throws away the navigation and builds HelpHistoryActivity from scratch. It never shows that the history is reachable from help.

UserCenterTest is already being reworked to extend a shared LoginScreens base. That base supplies main, the setup, a loggedIn(name) that probably drives the actual login screens, a class-free next(from), click, type, text and a generic view(a, id). So HelpTest should extend the same base and drop its private setUp and the borrowed static imports. The one import I keep from UserCenterTest is userCenter, which now returns a plain Activity. I could keep signIn in HelpTest as a local helper, but then these tests would quietly keep the shortcut the user-center tests are dropping. One way in for both classes is better.

In practice each signIn("xxx", "pass1234", 1, "") becomes loggedIn("xxx"), and each typed activity variable that next fills becomes Activity. listOf switches from the findViewById/ViewUtil.getId pair to view(a, id), assigned to a ListView, which relies on view being generic in its return type. The empty-history check uses view for tv_help_history_no_data the same way. The pay-question test changes shape. After the final feedback click I capture the activity next(up) returns as center. I press u9gc_btn_contact_customer_service again and follow it to help. Then I press btn_title_history and follow that to the history list. Only after that do I read u9gc_lt_help_history.

There are a few edge cases. anEmptyHistorySaysSo still builds HelpHistoryActivity directly, so the Robolectric import has to stay. The forum test still peeks and takes the next started intent through shadowOf, because a browser intent is not an activity in this app and next cannot follow it. The assertion that feedback with an empty content field shows the toast "反馈内容和联系手机不能为空，请填写正确后提交" stays as it is. Row 0 of the history list is still the pull-to-refresh header, so reading row 1 does not change. Without the class assertion in next, a wrong button could land on some other screen. The list and text checks that follow are what would catch that now.

The tests should pin the visible behaviour. The FAQ list has 3 entries. The contact choice screen shows "800012345" and "400-800-1234". The feedback form rejects submissions with content missing. A submitted pay question then appears as "【充值】" in the history reached through the help screen. The more-games list has 3 rows. The forum button either opens the server's link or reports that the forum is closed.